The category-6 trust PAN validation callback is hard to read and easy to get wrong. It works through view IDs that say nothing about their role, such as editText2, textView32, view2 and textView9. The sibling trustee and beneficiary callbacks and the PAN-validation dispatcher use the same kind of numbered names (editText1/3, category5Layout.editText6 and others). Someone reading the code cannot tell which field, button or error view a line touches without opening the layout. I want these views, and the included category layouts, to have descriptive names, and every screen must behave exactly as it does now.

Right now the callback reads editText2 (the trust PAN field). If the text is well formed and differs from fragment.entityNumber, it enables textView32 and hides view2, textView9, textView24 and textView5. If the text is well formed but equals the entity number, it shows an error through ViewUtils.setMessageStatus on view2/textView9 and disables textView32. If the text is 10 characters long and not valid, it shows the same kind of error, disables textView32 and hides textView24/textView5. In every other case it does the same again. Each branch clears fragment.isAgreed and calls updateSubmitState. None of that logic is wrong. The problem is that the names carry no meaning, so the comments have to explain them.

The names come from the generated view binding, which follows the layout IDs. A local alias or longer comments would only hide the problem in this one file. So I want to rename the IDs in the category-6 layout itself. The PAN field becomes etTrustPan, its validate button btnValidateTrustPan, the error underline viewTrustPanError and the error text tvTrustPanError. The include becomes layoutCategory6. I will keep textView24 and textView5 as they are for now. Their role is less clear to me, and I would rather leave them alone than guess a wrong name.

One odd spot is the final else branch. It reaches the error text through fragmentBinding.category6Layout.textView9 rather than through category6Binding like the other branches. That is probably the same view. I will keep the access path and only rename it to fragmentBinding.layoutCategory6.tvTrustPanError, so this stays a pure rename. I will also keep the condition in the second branch exactly as it is, length equal to 10 and not valid.

Because the binding names are generated, the rename is all or nothing. Every reference has to move together. That includes the PAN-validation dispatcher, which picks fields by panValidationType and also uses the category-5 fields and the top-level personal PAN field. It includes the trustee and beneficiary callbacks, which follow the same naming pattern, and any other code that touches the layoutCategory5/layoutCategory6 includes. In the dispatcher I will also switch getRequestViewModel() to the requestViewModel property. Inside the XML, constraints or accessibility attributes that point at the old IDs still need a look. An @id reference to a removed ID should fail at build time, but relative references are easy to miss.

A test should fix the behaviour so the rename can be shown to change nothing. It should check these cases. A well-formed PAN that differs from the entity number enables the validate button and hides the error and status views. A well-formed PAN equal to the entity number disables the button and shows an error. A 10-character invalid entry shows an error and hides the two status views. Empty text gives the mandatory-field message. Every edit resets isAgreed and recomputes the submit state. The same checks for the trustee and beneficiary fields, which reset isOption2Checked and isOption3Checked, would cover the sibling renames.